The stream request and response model classes point at Gson annotations and commons-lang3 builder classes through short, unclear names such as c_2, a_2 and b_2, and read a bare field a to get results. These names probably do not resolve against the published Gson and commons-lang3 libraries, and they hide what each line does. PostStreamRequestBody and its neighbours should use the libraries' real public API, so that the code builds against the standard jars and the JSON keys and equality rules stay clear to readers. The wire format and equality behaviour must not change.

PostStreamRequestBody holds deviceId, contentId, offset and properties. Each field carries two annotations: one takes a JSONSerializerNames constant through a member named a, and one takes no arguments. In context, these are probably Gson's serialized-name and expose markers. equals builds with a class from the commons builder package, chains a(...) over offset, deviceId, contentId and properties, then reads a field a. hashCode does the same with b_2(17, 37) over deviceId, contentId, offset and properties. I read these as EqualsBuilder and HashCodeBuilder. The trailing a looks like the internal result, not the public isEquals() or toHashCode(). Nothing in the published API has these names, so I replace them with the real ones.

I rename only and keep the logic as it is. The key constants, the four fields and their order, the 17 and 37 seeds, and the null and class checks before the cast all stay unchanged. Putting the fields in a shared list would be tidier, but that changes structure beyond what is needed. The comment that equals and hashCode must use the same fields is still true afterwards. The same renaming has to happen in PutStreamRequestBody, Status and ConcurrentStreamRecord. The constructors that null-check through g.a should use Validate.notNull. In StreamConcurrencyAgent, the write to gsonBuilder.a = true probably turns on null serialization, so it should become serializeNulls(). I still need to check that setting against the library.

Tests should check that two bodies with the same four values are equal and hash the same. A different offset, contentId, deviceId or properties value should make them unequal. Null strings should compare without throwing. Serializing with Gson should emit the keys from JSONSerializerNames. With null serialization on, a null properties value should appear as an explicit null.